The splash screen always loads the medicine list from one fixed backend address. It ignores the server address the user can set in the app, so anyone pointed at another server still gets data from the fixed one. The splash load should use the configured host.

Right now `onCreate` calls `fetchData` with a hard-coded medicines URL. That call runs before the block that writes `prod_url` into `Utils.setHostUrl`, which probably only happens when no host is stored yet and otherwise keeps the stored one. The host the user picks on the change-host screen never reaches this request. Only this fetch bypasses the stored setting.

I'll move the `fetchData` call below that block and build the URL from `Utils.getHostUrl(getApplicationContext())` plus "/medicines/get". The order matters: if the call stays above the block, a first launch reads the host before the default is written. I'll keep the existing comment, because the request is still asynchronous and the timer still doesn't wait for it. One edge case: the change-host screen trims whitespace but doesn't remove a trailing slash, so a stored host ending in "/" would produce a double slash. That still needs a look. A test should check that the request goes to a stored custom host when one exists, and to `prod_url` on a first launch.